In a DragScrollLayout, pulling past the bottom of the inner scroll view doesn't hand the drag to the layout. This happens when the scroll view has bottom padding or when its content is shorter than the viewport. The drag should be passed on whenever the content's bottom is already visible.

In canChildScrollDrag, the child's visible bottom is c.getBottom() minus scrollY. It is compared against scrollView.getMeasuredHeight() by strict equality, and the drag is handed to super only for dy below zero. That equality fails in two cases. With bottom padding, a fully scrolled child ends at the height less the padding, not at the full height. With content shorter than the viewport, the child never reaches the viewport's bottom at all. In both cases the downward-scroll branch never fires, so the outer drag is stuck.

My fix measures the viewport's bottom edge as the measured height minus getPaddingBottom(), and accepts any bottom at or above it with <=. I'll leave the top branch as it is and update the comment to match. A test should cover three cases with dy < 0: a padded scroll view scrolled to its end, a short child, and a child partly scrolled, where the drag must still stay with the scroll view.